The comment screen posts to a full server address written inline for the total_comment call. Other screens do the same with their own endpoints. Endpoint addresses should come from one shared place, so that pointing the app at another server doesn't mean editing every activity by hand.

Right now getData in CommentActivity hands HttpClient.getInstance().post a complete literal URL for total_comment. It sends product_id, page and type, and the tag "total_comment" identifies the request. The same pattern of inline literals shows up across the other activities: the category lists, search, address and appointment edits, verify, refund. A host change or a path typo therefore has to be fixed in many places, and nothing keeps them in step. The com.ct.dianshang.http package already has HttpUrl, so I'll import it and pass HttpUrl.TOTAL_COMMENT instead of the literal.

I'd rather use HttpUrl than add a per-activity base-URL field, because the sibling files are moving to the same class. The tag string and the request parameters stay as they are. I still need to confirm that TOTAL_COMMENT resolves to exactly the old address, since a wrong path would only show up as a failed request at runtime. A check should pin down that the request URL is unchanged for page 1 and for load-more pages.